The test classes' Javadoc still points to "Issue 7 jobs 1-2", "Job 1", "Job 2" and similar tracking labels. Those labels mean nothing to someone reading the code later. The comments should describe only what each test covers, so the documentation stands on its own.

In DeploymentProgressDialogTest the class comment opens with "Issue 7 jobs 1-2:". The two test methods are documented as "Job 1: a web service..." and "Job 2: an EJB deploys...". The prose after those prefixes already says what each test does: deploying to a known server and an unknown one, files versus a deployed application path, and the EJB deploying and the unknown server failing with its log shown. The issue and job numbers add only a cross-reference to planning notes that a reader probably cannot see. I could rewrite the comments more thoroughly, but the descriptions are accurate, so I only drop the prefix and capitalize the first word that remains.

The same pattern appears in the sibling test classes for client generation, service properties, SIE dialogs, the mapping wizards, MappingSubscriptUtility and SimpleCompiler. They should be cleaned the same way so that no stray "Issue N" or "Job N" references remain. This is a comment-only change, so no behaviour changes and no test needs adding. The existing tests should still compile and pass unchanged.